The local template-group table can only be written to and observed. There is no way to remove a single group once it is stored. When a user deletes a payment template group, the cached copy stays behind and keeps showing up in observed lists. The DAO needs a way to delete one stored group, matched by its id, that runs as an async completable.

Today TemplateGroupDaoImpl holds only an insertion adapter, with insertAll built on it. Nothing issues a DELETE against `template_group`, so a group deleted on the server probably lingers in the local store. I'll declare the operation on the TemplateGroupDao interface, returning the same i.a.b completable type as insertAll. The contract is that rows are matched by groupId alone. In the implementation I'll add a Room deletion adapter with "DELETE FROM `template_group` WHERE `groupId` = ?". I'll wrap it in the same begin, set-successful and end transaction pattern (c, u, h) that the insert path appears to use, run lazily from a Callable.

I prefer an entity-based delete over a raw query by id because it mirrors the existing adapter style and keeps the binding generated. One edge case matters: getGroupId() can be null. That case binds NULL, and since NULL never equals anything, nothing gets deleted. Callers, probably the payments repository, still need wiring and a look. A test should insert two groups, delete one by an object carrying only its id, and check that observeAll emits just the other. It should also check that deleting with a null id leaves the table untouched.